Requests queued by an activity or fragment should always be cancelled when that screen is destroyed. Today the screen's request group exists only after the first request is queued, and the cancel on destroy is skipped while it is unset. A screen's group should be fixed for its whole lifetime, so cleanup does not depend on when or from which thread requests were queued.

Right now `requestGroup` in BaseActivity is a plain mutable field. It is filled in lazily inside `addRequestQueue` from the class name and `System.identityHashCode(this)`. `onDestroy` calls `FutureApi.getInstance().cacelAll(requestGroup)` only when the field is non-null. This means the group's existence depends on call order. If `addRequestQueue` ever runs off the main thread, a non-final, non-volatile write is probably not guaranteed to be visible to `onDestroy` on the main thread. The null check would then skip the cancel and leave requests running against a dead screen. The lazy path also lets two callers race on the first assignment.

I'll make the field final and compute it at construction, using the same name-plus-identity formula. The value is then always set and safely published, and `onDestroy` can cancel without a guard. A volatile field or a synchronized setter would also work, but they keep the lazy branch for no gain. BaseFragment has the same pattern and needs the same change. One thing still needs a look: `cacelAll` is now called even when nothing was queued, so it must treat an unknown group as a no-op. A test should queue requests on a screen, destroy it, and check they are cancelled. It should also destroy a screen that queued nothing and check that nothing fails.